When the template message dialog is recreated, for example after a screen rotation, pressing its delete button crashes the app. The recipient count the dialog was opened with is also lost. After recreation the dialog should keep its state, and delete should simply close it.

The static factory sets the callback straight on the fragment instance and stores only some values in the arguments Bundle. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor and restores only the arguments. The field-held `callback` is then null, and the delete button's click handler calls `callback.onTemplateDeleted()` without a check, which throws. `recipientCount` is likewise a plain field that is not in the arguments, so after recreation it probably falls back to its default.

The fix is to put `recipientCount` into the Bundle in the factory and read it back in `onCreate` when arguments exist, using the current value as the default. I could restore the callback by looking up the host activity or target fragment. That needs a wider contract check, though, so for now I only guard the delete handler with a null check and still dismiss the dialog. Other places that use `callback` probably need the same check. The test should open a template dialog, recreate the activity, click the delete button on the restored dialog, and assert that it is no longer showing.